The address book screen can crash when friend or group data comes back before its lists are set up. The refresh currently assumes the adapters already exist. Early updates should be handled without crashing, and the lists should show the current data once they are built.

Today the friends refresh clears frientsMap, refills it from CzingDBDAO.queryfriends(), and then calls setMap and notifyDataSetChanged on friendsAdapter. The group refresh runnable goes straight into the platform check and touches lvqun and, presumably, qunAdapter. Both run on a posted runnable that can fire before initAdapter has created the adapters, so friendsAdapter or qunAdapter can still be null and the call throws a NullPointerException. I could create the adapters earlier or queue the updates until later. A null guard is simpler, and the data isn't lost. For friends I still update frientsMap and only skip the adapter calls. The comment records my understanding that initAdapter later builds the adapter from that same map. For groups I return early when qunAdapter is null. That rests on my assumption that initAdapter fills the group lists itself. I still need to confirm it does, or group data from an early callback would be dropped.

A test should trigger both refresh callbacks before initAdapter and expect no crash. After initAdapter runs, the friend and group lists should show the latest data.